In CricketsActivity, the field that holds the inflated native banner ad layout is called adView2. It sits beside adView3, nativeBannerAd and nativeBannerAdContainer, and the "2" tells a reader nothing. It looks like a second copy of something, and it is easy to mix up with the second native banner's fields. Please give it a name that says what it holds, the inflated native banner ad view, and update every place in the class that uses it. Comments that mention it should match too. Ad behaviour must stay exactly as it is.

The class declares two LinearLayout fields, adView2 and adView3, next to nativeBannerAd and nativeBannerAd2 and their containers. In the method that fills in the first native banner, adView2 gets the inflated native_banner_ad_layout, with nativeBannerAdContainer as the parent for layout params but not attached. It is then added to that container. It is also the view where the AdChoices container, title, social context, sponsored label, icon and call-to-action are looked up. Finally it is the tracked view passed to registerViewForInteraction. So it is the root view of the first native banner ad, and the name adView2 hides that.

The trouble is only the name. The "2" reads like it pairs with nativeBannerAd2 or nativeBannerAdContainer2, but it belongs to the first banner, nativeBannerAd and nativeBannerAdContainer. I'll rename it nativeBannerAdView. That matches the nativeBannerAd and nativeBannerAdContainer naming it is used with, and it says what the object is. I could rename adView3 in the same pass. But I don't want to guess its role without tracing its uses, so I'm leaving it as it is for now and probably coming back to it.

This should be a pure rename. Nothing about inflation, the single addView attach, the AdChoices index 0 insert, the INVISIBLE handling of the call-to-action, or the clickable view list changes. The field stays a private LinearLayout. I'll keep it declared on the same line as adView3 and tidy the spacing after the comma while I'm there. One comment near registerViewForInteraction names adView2 as the tracked ad view, and it has to follow the rename or it will point at something that no longer exists.

Before and after the edit I'll search the class for any remaining adView2 references. Other places may read the field, for example cleanup in onDestroy or a second populate method, and I haven't checked those yet. Since the field is private, the compiler will catch any reference I miss, and no other file can depend on it. Layout resource IDs are untouched.

There is nothing new for a test to cover, because behaviour is identical. What matters is that the project still compiles and the first native banner still shows with its title, icon, AdChoices and call-to-action. Taps on the title and button should still register as ad clicks, which is what passing nativeBannerAdView to registerViewForInteraction keeps in place. A manual check of the screen with a test ad is enough to confirm it.